Our view models extend and use lifecycle types with unclear names (`b0_2`, `s_2`) and call one-letter methods (`l`, `n`) to publish values. Nobody can tell what these do without digging. The shared date-range view model and the view models that use it should refer to the standard AndroidX `ViewModel` and `MutableLiveData` API by name, and keep working exactly as they do now.

`DateRangeViewModel` extends `b0_2` and holds `loadState` as an `s_2<String>`. Its `exceptionHandler` prints the stack trace. It then publishes "11" through `loadState.l` for an `UnAuthSubAccountException` and "error" for anything else. The base class and live-data holder play the roles of `ViewModel` and `MutableLiveData`. From how the calls are used, `l` behaves like `postValue` and `n` like `setValue`. I'll switch to the AndroidX names and keep each call's delivery style: every `l` becomes `postValue` and every `n` becomes `setValue`. I won't standardise on one of them, because that would change timing. That matters most in the coroutine exception handler, which can run off the main thread, so it has to keep the posting variant.

The same rename applies to the view models that create these holders or call these methods. Examples are `SalesBidViewModel`, `ListingPriceViewModel`, `SearchQueryViewModel` and the explore and search ones, and each needs its imports updated. Any remaining uses of `b0_2` or `s_2` in the project still need a check. A test should confirm that `loadState` observers get "11" for an `UnAuthSubAccountException` and "error" for any other throwable.